The home-screen test for tapping a bubble (J5) is switched off because today's points never reach 200 under Robolectric. It should run and pass again, since it is the only check that claiming a bubble really raises today's points and carbon on home.

Right now tappingBubbleClaimsPoints in HomeJobsTest carries an @Ignore saying points do not reach 200 under Robolectric. My guess at the cause is the shared wait loop in AppHost. On each pass it calls idle() on the main looper and then sleeps for real. idle() only runs tasks that are already due, so the looper clock never moves. Anything the home screen posts with a delay, probably the refresh of points and carbon after a claim, never runs.

I would rather fix the wait loop than add a test-only shortcut to the home code. If each pass calls idleFor(Duration.ofMillis(20)), the looper clock moves 20 ms in step with the real 20 ms sleep. Delayed posts then fire, and the existing timeout still ends a wait that never succeeds. Every test that uses AppHost will now see delayed tasks run, so I need to check the other jobs tests still pass. Once that is done I can drop the @Ignore and the unused org.junit.Ignore import. The un-ignored test should then prove that after the tap the server records the claim and the points and carbon shown on home go up.